The settings screen needs to work with the preference components as they behave now. Text settings (Password, Account ID, Link accounts, Link history) are edited in a dialog. The stored value should change only when the user confirms with Save. Dismissing the dialog should leave the stored value alone. Toggle settings (Skip launch query, Square user icon) should store the new state when the row is tapped. The aim is that half-typed or abandoned edits never reach the stored settings.

Today the settings screen passes each setting to `SettingsCompose.TextPreference` and `SettingsCompose.SwitchPreference` as `value`, with an `onChange` lambda that writes straight into `SettingStore`. The name suggests a live, controlled value that is written back as it changes. That no longer fits the text preference. Its dialog, `TextEditDialog`, keeps its own input state, seeded once from the current value with `remember { mutableStateOf(currentInput) }`, and only its Save path passes the edited value back. So the value passed in is really a starting value, and the callback is really a save hook. The switch callback fires when the row is clicked.

I'm renaming the arguments at every call site to match: `defaultValue` with `onSave` for the four text preferences, and `defaultValue` with `onClick` for the two switches. Each lambda still just assigns into the same `SettingStore` field, so where a value is stored does not change. I considered keeping `value`/`onChange` as aliases in the library. I'd rather not, because that would keep a name that promises per-keystroke updates the dialog no longer gives. Any other callers of these composables in the project probably need the same update, which I still need to check.

Edge cases. Cancelling the dialog must not write anything, and only the Save path calls `onSave`. `TextEditDialog` also takes an `onCheck` validator and works out `isValid` from the seeded text, so I should check what `TextPreference` passes for these fields. I also need to look at what `PreferenceCompose` shows as the secondary text under the title, especially for Password. Tests should confirm three things: a dismissed dialog leaves `SettingStore` unchanged, Save stores the edited text, and tapping a switch stores the flipped boolean.